The message view model's property for the first unread message id is misspelled "firstNemMsgId". Every chat screen that reads or clears it carries the typo, which hurts readability and searchability. It should be spelled correctly everywhere, with no change in behaviour.

MessageViewModel declares firstNemMsgId, where "Nem" is plainly a typo for "New". It holds the id of the first new message, with -1 meaning none is known. It is set from messageCount.firstMessageId. FirstLoadStateCollector and RefreshStateHandler use it to compute firstNewPosition as an offset from the end of the list. PagingDataCollector passes it to the adapter's newId. Both fragments reset it to -1 in clearNewPosition. I am renaming the property to firstNewMsgId rather than adding a correctly named alias next to it. An alias would leave two names for one state and invite drift.

A plain rename keeps the default of -1, the offset arithmetic and the reset logic exactly as they are. Because it is a Kotlin property, every reference has to change at the same time or the build fails. Beyond the collectors, the handler, both fragments and the view model, I still need to search for other uses, such as tests, bindings and reflection, to be sure none are missed. A test should pin down that firstNewPosition still comes out as 1 when the id is -1. It should also confirm that the id still resolves to the correct item's offset when a new message exists.